The single-choice grouped list adapter no longer compiles against the updated checkable/expandable base classes. Those classes now pass the child view as nullable and expose the check listener and bias as properties. The adapter needs to build again without changing its behaviour.

SingleCheckAdapter overrides onChildCheckChanged with a non-null View. It wires each ElementSingleCheckViewHolder through setOnChildCheckChangeListener(this) and calls setBias(1) in init. The base holder and adapter probably now declare the listener and bias as Kotlin properties and the callback's view as View?, so the override signature and the setter calls no longer match. MultiCheckAdapter has the same mismatch and gets the same fix alongside.

I match the new signature by making the view parameter nullable. The body only logs checked and flatPos, so a null view is harmless. I assign onChildCheckChangeListener and bias directly rather than calling setters. The value stays 1, so selection behaviour should not move. A quick test should confirm that checking a child still fires the callback with the right flat position, and that single-choice selection within a group still works.